BackupTask in app.backup does two unrelated jobs depending on an operation number. Operation 0 runs a backup for the backup menu. Any other value changes the live TV screen's scene through SceneTransitionHelper. Anyone reading or changing the backup code has to step around TV scene logic, and a caller that passes the wrong number or the wrong object types gets a cast failure or the wrong behaviour. I want this class to handle only the backup run, with the scene change working exactly as before from its own place. The backup path should use the current, meaningful names for the helpers it calls.

Today run() switches on operation. Case 0 builds a BackupManager into the static BackupActivity.backupHelper before queuing RestoreStateProvider. It then reports success or failure and posts BackupActivity.BackupMenuFragment.NoOpRunnable on the UI thread. The default branch casts owner to SceneTransitionHelper, argument to Scene and extra to SceneViewHolder. It reads whether currentScene equals targetScene, calls goToScene with the holder as a ViewGroup, and passes that earlier flag to onSceneChanged. Nothing about the two branches is shared except the three Object fields and the constructor.

I'll move the scene branch unchanged into its own runnable, app.dispatch.SceneChangeTask. It keeps the same owner/argument/extra/operation fields and the same constructor order, so call sites only change the class name. I'm not making operation an enum or splitting BackupTask into subclasses. That would keep the two jobs tied together, and nothing shared justifies it. The javadoc on BackupTask needs to say it is now backup-only and point to where the scene change went. The android.transition.Scene, ViewGroup and SceneTransitionHelper imports go away with it.

The risky part is callers. Every place that builds a BackupTask with a nonzero operation for the TV screen has to switch to SceneChangeTask. Otherwise run() silently does nothing for that value, because the switch no longer has a default. I need to search the project for these constructions rather than assume there is only one. In the backup path, I'll use the renamed members: BackupActivity.tempPaths in place of FILES, and ReplaceWithProgressRunnable in place of the misleadingly named NoOpRunnable. Both renames have to exist in BackupActivity and its package, and the restore runnable uses tempPaths and ReplaceWithProgressRunnableAlt.

A test should pin down the ordering in the scene change. The atTarget flag must be captured before goToScene, so that onSceneChanged gets the pre-change state. For the backup run, the test should check that backupHelper is assigned before the queue executes, since RestoreStateProvider hands the queue that same static instance. It should also check that the UI-thread runnable is posted on both the success and failure paths.